Network requests from the view-model coroutines subscribe on a scheduler reached through an unclear field, gd.a_2.b. Because of that name, nobody can tell which thread pool the API calls use. They should plainly and explicitly run on RxJava's I/O scheduler, and every request should do this the same way.

Right now GetDataProductCoroutine gets the repository from the view model and calls getApiService().getDataProduct(query, page). It sets subscribeOn(gd.a_2.b), subscribes a GetDataProductObserver, and puts that observer in the view model's disposables. The name gd.a_2.b says nothing about what it holds. It is probably meant to be the I/O scheduler, but a reader can't check that from the call site. I am replacing it with Schedulers.io() from io.reactivex.schedulers and adding that import. This says the intent outright and drops the dependency on an opaque holder.

This call site is one of many. The same replacement is needed in the menu, news, app info, announcement, logout, mutation summary, force update PIN, NPS check, city and sub-category tasks, and probably more, so that none of them still points at gd.a_2.b. Nothing else changes: the observer, the disposables handling and the query check through vd.h_2.f all stay as they are. A test should confirm that getDataProduct is subscribed on the I/O scheduler and that the observer is added to disposables. With Schedulers.io() it can override the scheduler through the RxJavaPlugins hooks.